The fave goods picker pages wrongly. When more goods load, the rows already shown are thrown away, and a reload stacks new rows on top of the old ones. This is the reverse of the adapter contract, where setItems replaces the list and addItems appends to it. The first insert on an empty list also reports a start position of -1. Paging should keep earlier pages, a reload should show only the fresh list, and change notifications should match the rows that were really inserted, header included.

In FaveGoodsPickerAdapter, setItems appends and addItems replaces, so the two are swapped against the contract that the base adapter documents. setItems reads the start from items.lastIndex, which is -1 on an empty list and one short otherwise, and it reports items.size as the count. That count ignores the header row when hasHeader is set. The adapter also extends GoodsAdapter<FaveGoodViewModel>(). GoodsAdapter is now a concrete adapter that takes a binder and a click listener, and the abstract base is BaseGoodsAdapter<T, VH>. So the picker has to extend BaseGoodsAdapter<FaveGoodViewModel, RecyclerView.ViewHolder> directly, which matches the RecyclerView.ViewHolder type that GoodsTabController passes to RecyclerController.

I'm swapping the two bodies so each name does what the contract says, rather than changing callers to suit the picker. AdapterDataConsumer and the other adapters probably rely on those names. For the append, I read itemCount before adding and announce itemCount minus that value afterwards. The header probably appears together with the first items, so this keeps the range right whether or not a header exists. A Robolectric test should pin the whole path with a page size of 20 and 25 goods. The reload gives 20 rows and hasMore stays true. The next load uses offset 20, gives 25 rows, and ends paging. A reload against 3 goods then leaves exactly 3 rows.